The video overlay toolbar callbacks for background, text style, opacity and filter take only a VideoClip. The overlay presenters now work with overlay clip descriptions that are not VideoClips, so they cannot pass their clips to these callbacks. Those four callbacks should accept any timeline item, so that overlay clips can be edited through them.

VideoToolbarState declares onBackgroundChanged, onTextStyleChanged, onOpacityChanged and onFilterChanged with a VideoClip as the first parameter. The overlay video presenter is moving to OverlayVideoClipDescriptionImpl. It casts s.videoClip to that type before calling onFilterChanged and onOpacityChanged. So the callback parameter has to be a type that this impl satisfies, and TimelineItem is the common supertype I plan to use. That it is a supertype is my assumption, and I still need to confirm it against the class hierarchy. I prefer widening the parameter type to converting the description into a VideoClip at each call site. Conversion would add copying and could drop fields.

PhotoToolbarState has the same three callbacks typed on VideoClip, so it gets the same widening. onStyleChanged and onDeleteItem keep taking VideoClipDescription. The VideoClip import is replaced by TimelineItem. Whoever constructs these states probably passes lambdas typed on VideoClip. Those lambdas need updating, and if they use VideoClip-only members they will probably need a type check. A test should confirm that an overlay clip reaches onFilterChanged and onOpacityChanged with its id intact. It should also check the log flag: onRotationChanged passes true and onOpacityChanged passes false.